The feedback log support class still targets the old logging interface, which the support module has replaced with a new log-provider contract whose methods have different names. Until the class implements the new contract, the feedback screen cannot plug its log handling into the support flow. Writing, locating and sharing the log file should keep working exactly as before.

Today FeedbackLogSupport implements LogSupport from the logging package. Every method only delegates: exportLogFile opens the log activity through FileLogger, getLogFile returns FileLogger's default log file through a getter call, setSupportDataId passes the id to FileLogger, and shareLogFile hands the intent and URI to DeviceUtils.shareFile. The support code now defines FileLogProvider, whose methods include writeLog and shareLog. FileLogger seems to expose defaultLogFile as a property. DeviceUtils probably offers grantUriPermissionsForIntent instead of shareFile. So the class no longer matches the interface or the helpers it calls.

I keep the class as a thin adapter and change only its supertype, the overridden names and the helper calls, so behaviour stays defined by FileLogger and DeviceUtils. The method I hide between lines 18 and 26 is left alone, though I still need to check that it matches the new interface. shareLog now grants URI permissions on the intent. I should confirm that whoever launches the intent still starts it. The fragment and other callers are being moved to the new packages in the same change. A test should check that each override forwards to the expected helper with its arguments unchanged.